Two problems show up when connecting a device. Disconnecting the Wi‑Fi socket crashes if the socket client has never been created. The device configuration also gets the wrong server addresses: when the CDN API or the MQTT_ga value is missing, we send that empty value instead of the regular one. Disconnect should do nothing when there is no client, and each address should prefer its preferred value and fall back to the other only when it is absent.

In `discountWifiSocket`, the check `mWifiClient?.isConnecting!!` throws a null-pointer exception when `mWifiClient` is null, which happens when `initWifiSocket` has not run yet. The existing comment already says so. Comparing with `== true` treats a missing client as not connecting and skips disconnecting. That is the right result, since there is nothing to disconnect and no disposable to clear. I'd rather do this than add a separate null guard, because it keeps the method's one-branch shape.

In the address selection, both ternaries are inverted. If `DEV_api_CDN` is null or empty, the code picks `DEV_api_CDN`. It should pick `DEV_api` then, and pick the CDN value otherwise. `MQTT_ga` versus `MQTT` has the same swap. Because of that, `dev_api!!` or `mqttAddress!!` can throw, or `getDevPortAndHost` gets an empty string. After the fix, those `!!` still throw if `baseUrl` itself is null or both values are missing. I'm leaving that behaviour alone for now. Other places that choose between CDN and non-CDN values probably need a look for the same inversion. Tests should cover three things: a disconnect with a null client doesn't throw, an empty CDN value falls back to `DEV_api`, and a set `MQTT_ga` value is the one chosen.